The session refresh coroutine still reaches Firebase through a wrapper object and reads the user id through a getter-style preferences accessor. The rest of the session and profile code is moving to direct repository calls and property-style preferences. This one should match, with no change in behaviour.

Today SessionRefreshCoroutine reads the user id through appPreferences.getSaveUUID2() on the caller's context. It then switches to Dispatchers.IO and builds a RefreshUserSession object with shouldForceUpdate, the firebaseRepository and that id, and invokes it. The sibling coroutines are being moved to firebaseRepository extension functions in app.firebase and to the saveUUID property: SessionResetCoroutine calls updateHasOnline, and the friend sync and the profile save's updateProfile call follow the same pattern. So I call firebaseRepository.updateTrackingAvailable(shouldForceUpdate, currentUserId) directly and read saveUUID instead.

The KDoc promises two things, and both must hold. The id is read before the IO switch, and the force flag is passed through unchanged. I keep the read outside withContext and pass shouldForceUpdate as the first argument. The import swaps from RefreshUserSession to updateTrackingAvailable. I still need to check that updateTrackingAvailable writes the same field the old wrapper wrote. A test should check that a fake repository receives the exact flag and the stored id.